The single-line edit screen returns its outcome to the caller as the bare numbers 3 for cancel and 4 for OK. Back, the home button, menu save and both follow-up submit callbacks each hard-code these values. The result codes should have readable names that live in one shared place, so callers and this screen cannot drift apart and readers do not have to guess what 3 and 4 mean.

Today SingleLineEdit calls setResult(3) when KEYCODE_BACK is pressed and when android.R.id.home is selected; the inline comment spells out that 3 means leaving without saving. It calls setResult(4) after a save from the options menu, and again in both followupSubmitSuccess and followupSubmitFailed. The failure path still reports OK because the request is queued for later upload. The numbers carry meaning only through that comment and through whichever activity reads the result. ActivityDataManager already looks like the shared place for activity-level data, so I plan to give it named constants, RESULT_CODE_EDIT_TEXT_CANCEL and RESULT_CODE_EDIT_TEXT_OK, and use them at all five setResult calls.

The constants must keep the values 3 and 4 so nothing changes at runtime. The receiving onActivityResult code probably still compares against literals and needs a look so it can switch to the same names. I also want to make sure 3 and 4 do not clash with other result codes the caller already handles. A test should pin down that back and home yield the cancel code and that menu save, follow-up success and follow-up failure all yield the OK code.